The series fragment's observer is written against short, unclear names (o0.p.r, p0.d.d.l, s0.t.c.h, t0() and the like) instead of the androidx lifecycle, Gson, Kotlin runtime and fragment APIs it actually uses. It is hard to read and review, and it will not fit with the sibling observers for movies, live TV and profile images, which are moving to the real library types. The observer should be expressed through the standard, documented APIs, with unchanged behaviour: same logging, same error handling per status code, same pagination and loading-bar handling.

Today SeriesFragmentObserver implements an interface called o0.p.r and overrides a single method a(T). It switches on observerType. Branch 0 logs the series response and fills the category list or shows the error view. Branch 1 appends a page of series. Branches 2 and 3 handle errors by status code. Branch 4 toggles progressBarSeries. Many library calls in it go through names whose meaning has to be guessed. There is a builder p0.d.d.l with a field g set to true, an object p0.d.d.k with a method g used to serialise, and static helpers s0.t.c.h.l, h.e, h.d and s0.t.c.u.a. The activity comes from t0(). Adapters are driven through raw fields and odd members such as items.a(adapter, itemsProperties[0], list) and a_4.f(size, 1).

So the work is to map each of these onto the API it clearly stands for, keeping the behaviour identical. o0.p.r with a(T) is the lifecycle Observer with onChanged(T). The builder, create and serialise calls are GsonBuilder, create() and toJson. I read the flag g = true as null serialisation, so it becomes serializeNulls(). h.l before a throw null matches Intrinsics.throwUninitializedPropertyAccessException. h.e matches checkNotNullParameter. h.d, always given "requireActivity()" or "it", matches checkNotNullExpressionValue. u.a is TypeIntrinsics.asMutableList. t0() is requireActivity(). I want this mapping to agree exactly with the sibling observers, which are being converted the same way, so the whole package reads consistently.

For the adapters I prefer going through their public accessors over reproducing the delegate call. items.a(adapter, itemsProperties[0], list) becomes setItems(list). The raw writes to showProgress, loaded and refreshing become setShowProgress(false), setLoaded(false) and setRefreshing(true). a_4.f(size, 1) is a one-item range removal at the last index, so notifyItemRemoved(size) says the same thing more plainly. I could have kept the property-reference style, as the movie observer still does in its comment about $$delegatedProperties. That keeps the call tied to an array index, though, and the setter says what is meant. This depends on SeriesCategoryAdapter and SeriesAdapter exposing those setters, and I still need to check that they do and that setItems fires the same change notification as the delegate did.

Edge cases are mostly about not shifting behaviour. Each throwUninitializedPropertyAccessException is still followed by throw null. That line is unreachable, but it keeps the compiler's flow analysis the same. The pagination order has to stay as it is. First the progress flag is cleared and the trailing placeholder at size - 1 is dropped, only if that last item is non-null, followed by a removal notification. Then setLoaded(false), then the new series are appended. Only then is either a progress item re-added or refreshing set. An empty items list would make size -1 and fail on get. That is true today as well, and this conversion is not the place to change it.

Other places must follow. The fragment and view models probably register this observer through LiveData.observe, which now needs the real Observer type. Any code still calling a(...) directly, or referencing the old adapter fields, probably needs updating too. The build should no longer depend on the aliased packages from this file.

A test should register each observerType against a LiveData and post values. For type 4 it should check that true and false drive setProgressVisible on progressBarSeries. For type 1 it should check that a trailing placeholder is removed with one removal notification and new items appended. For type 0 it should check that the category adapter receives the filtered list. For types 2 and 3 it should check that 401/402, 405 and 503 route to login, profile and the service-unavailable message. The logged JSON should still include null fields.